Matched drawables are picked from the screen's width, height and orientation. This produces the wrong artwork when the same screen shows a different language, keyboard or layout. The matched resolution data should follow the current language, keyboard type and layout type, so that the drawable fits the keyboard actually on screen. The existing fallback to the other orientation should keep working.

In MatchedDrawableListener's non-popup branch, the code reads the display height, display width and orientation from keyboardStatus. It passes them with decoded to getMatchRes on the match-resolution provider. If that returns null, it retries once with false in place of decoded. The match is tied to screen geometry, not to which keyboard is loaded. I want the lookup keyed on keyboardStatus.getLanguage(), getKeyboardType() and getLayoutType() instead. The retry with false stays as it is, and so does the way resData feeds item.getDrawable with the 1.0f scales and decoded.

The data provider's match-resolution accessor is becoming getSkin(), so this call site switches to it, as MatchedShapeListener and LayoutLoadListener do. I need to check that the skin object has a getMatchRes overload taking a boolean and three ints in this order. I also need to check that keyboardStatus exposes the three getters; some may return the same sub-mode and deserve a look. A test should confirm that changing the layout type selects different matched data at a fixed screen size, and that a miss with decoded falls back to the false lookup.